The terms converters still build and pass around the old transport request type, while the HTTP client and the other converters now work with a replacement request class and its own method constants. Terms sign and agreement requests need to produce the same request type as the rest of the HTTP layer, so that they keep compiling and flowing through the shared client unchanged.

Right now TermsConverter.convertEvent reads getUrl() once, stores it as the event's domain name, builds a POST request from the old transport HttpRequest and HttpMethod, hands it to the abstract fillRequest, and then sets the form content type. The rest of the stack is moving to HttpRequest2 and a different HttpMethod. HttpClient holds and accepts that type, and request classes such as GetBookChaptersReq declare converters over it. A converter that still returns the old type would no longer fit those generics. I could wrap or translate the old object at the boundary, but that keeps two request types alive for no gain. So I am switching the return type, the local request and the abstract fillRequest parameter directly, and keeping the logic as it is.

Because fillRequest is abstract and overridden, TermsSignConverter and TermsAgreementConverter have to change their overrides, along with their fillSignRequest and fillAgreementRequest helpers. Otherwise @Override breaks. I still need to check that the new HttpMethod has POST and that the new request type supports the form and content-type calls used after fillRequest. A test should confirm that convertEvent returns a POST to getUrl(), that the domain name equals that URL, that fillRequest receives the same instance that is returned, and that the form content type is still set.